The answer report screen decides "correct" in two separate places: once when tallying the summary counts and once when coloring each card cell. Each place has its own comparison of user answer to answer. The two should share one definition, so the counts and the cell colors can never disagree.

Right now the counting loop in the report activity increments `answered` when `isAnswered(info)` holds. Inside that branch it increments `correct` if `info.getUser_answer().equals(info.getAnswer())`. `cellColor` repeats the same equality after its own `isAnswered` guard, returning "#e0e0e0" for unanswered questions. Otherwise it returns "#619916" or "#c31f28". The logic is duplicated. If one copy changes (say to trim or ignore case), the tally and the grid drift apart.

I'll add a private `isCorrect(info)` that checks `isAnswered(info)` first and then compares. Because it carries the answered guard itself, `getUser_answer()` is still only dereferenced for answered questions. That matters if unanswered questions can have a null user answer, which is probably why `isAnswered` exists. With that guard inside, the loop can count both values flatly. `cellColor` keeps its early grey return and then just calls `isCorrect`. A test should check that the totals for a mix of unanswered, right and wrong answers match the cell colors.